The hand-maintained view binding classes, such as the polls binding and the trial-course live class binding, still look up child views through a nested `R.ViewIds` holder and import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Some siblings go further and use opaque `a7.a_2`/`a7.b_2` types with a root accessor named `b()`. These classes should compile against the standard AndroidX view binding library and the project's ordinary `R.id` constants, the same way every other binding does. That lets them interoperate with code expecting `androidx.viewbinding.ViewBinding`, and it lets them build without the nonstandard holders.

The polls binding's `bind(View)` is a long ladder of nested null checks. For each child it stores the target id in a local `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the field's type, and descends only if the view was found. The local `id` ends up naming the missing view when a lookup fails. The root is cast to `ConstraintLayout` after the two bottom views are found, so a wrong root type throws `ClassCastException` even if other children are missing. Every one of those ids is read from `ViewIds`, imported from `co.valmera.app.R.ViewIds`, and both `ViewBinding` and `ViewBindings` come from a package literally called `viewbinding`.

The problem is that neither of those references is where the rest of the app's tooling expects them. Android resource ids live on `R.id`, and the binding support types live in `androidx.viewbinding`. A class implementing `viewbinding.ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so code written against the AndroidX interface can't accept it. `R.ViewIds` is a nonstandard holder that I'd rather not keep. I'm fixing this here by pointing the imports at `androidx.viewbinding`, dropping the `ViewIds` import, and replacing each `ViewIds.x` with `R.id.x`. The `R` import is already present.

I considered keeping a thin local `viewbinding` shim that forwards to AndroidX, since that would touch fewer lines. But it leaves two interfaces with the same simple name and keeps the indirection. It also doesn't help the sibling classes, which are on a different oddity again: `PaymentMethodSheetBinding` and `DashboardBinding` implement `a7.a_2`, call `a7.b_2.a(...)`, and expose the root through `b()`. Those get moved to `ViewBinding`, `ViewBindings.findChildViewById`, and `getRoot()` in the same pass. Converging on one real dependency is cleaner than layering adapters.

Behaviour of `bind` must not drift. The order of lookups stays the same, as do the casts to `AppCompatImageView`, `Guideline`, `Group`, `NestedScrollView`, `RecyclerView`, and the rest. The point where the root is cast is unchanged, and so is the idea that `id` holds the first missing view's id. Only the source of the integer constants and of the helper class changes. I need to check that every name used, from `bottomView1` through `view3`, including `close_iv`, `ivClose`, `left_guide` and `main_layout`, actually exists as an `R.id` entry. A typo or a name that only existed on `ViewIds` would surface as a compile error, which is the good failure mode. I also want to confirm this class's root accessor already matches the AndroidX `getRoot()` contract rather than some other method name; that part of the file probably needs a look.

Beyond this file, the trial-course live class binding needs the identical import and `R.id` swap, and the payment and dashboard bindings need the interface, helper, and accessor renames. Any callers that used `b()` on those bindings will have to call `getRoot()` instead; those call sites still need to be tracked down. The build must also declare the AndroidX view binding artifact so `androidx.viewbinding` resolves. Once nothing references `R.ViewIds` or the old `viewbinding` and `a7` types, those can probably be retired, but I'll verify there are no remaining users first.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated view. Another case should remove one child, say `timer_tv`, and check that the failure reports that view's id. Passing a root that isn't a `ConstraintLayout` should still throw `ClassCastException`, so the ordering guarantee stays pinned.